Several reactive chains in the login/signup view model call a single-letter operator, `.b(...)`. From the call site alone you cannot tell whether a step changes the item or only acts on it, and the rest of the file already uses `doOnNext` and `switchMap`. This makes the signup flows (location update, Facebook signup and login, the post-connect user, app config and prices fetches) hard to read and review. Each of these steps should use the standard RxJava operator that matches what it really does, so the chains read the same way as the rest of the codebase. Behaviour must not change.

Today these chains run through `.b(...)` in a few places. In most of them the lambda only causes a side effect. It sets `mLocationUpdated = true`, sends an analytics event, writes into `mCurrentSignup` through `id(...)` or `facebookInfos(...)`, or refreshes the user, app config or prices. Later steps still use the original envelope. In one place the lambda is different. In the Facebook login chain the block explicitly `return`s `mFacebookAccessToken.d()`, and that value is what goes downstream. So one unclear name covers two different meanings, and I have to decide the meaning call by call.

My rule is simple. If the lambda's result is meant to replace the item, the step becomes `map`. If the item must pass through unchanged, it becomes `doOnNext`. The Facebook login step is the only `map`. The three post-connect streams show why the choice matters. They are declared as `Observable<UserMe>`, `Observable<AppConfig>` and `Observable<Prices>`. The method references `self::refreshUserInfos`, `environment.getCurrentAppConfig()::refresh` and `self::refreshPrices` are consumers. Wrapping them in `map` would change or break the element type, so `doOnNext` is the only choice that keeps those declarations true. The `mCurrentSignup.id(...)` and `facebookInfos(...)` calls might return something builder-like, but the intent is clearly to record state, so I treat them as side effects and not transforms. I leave the unclear `mFacebookAccessToken.d()` call alone, because only the operator naming is in scope here.

Some `.b(...)` calls remain in the file, for example the `mDisplayLoaderView.onNext(false)` step in the Facebook signup chain. I am only converting the ones I can classify with confidence in this pass. The others still need a look. The same cleanup is going through the other view models, such as the phone number, first name, age and gender steps, splash, settings, contact us, max distance and profile. In those files `.d(...)` calls that chain into API requests become `switchMap`, except the `deleteAccount` step in contact us, and `.a(neverError())` becomes `compose`. Those files should stay consistent with this one.

Because behaviour must stay the same, a test should check a few things. For the location flow, `mLocationUpdated` is set, the OK location event is tracked, and `mClosePermissionLocationDialog` emits `true`, in that order and once per location. For the Facebook signup flow, `mCurrentSignup` gets the envelope id and the Facebook infos before the coordinator moves to `SIGN_UP_FB_FLOW`. For Facebook login, the subscriber receives the access token value and not the envelope. For a successful connect, the refreshed user, app config and prices are exactly the fetched objects, and they are still emitted downstream.